When a request made from the wireless screen fails without an error message, the user sees nothing: no error dialog appears. In the system-loading path, the network list also stays hidden behind a spinning progress bar. The same happens on the network, output and timer screens. Every failed request should show the user an error dialog, with or without a message, and screens that restore their view after an error should do so every time. While touching these call sites, the throwaway API instances and redundant nullable handling should be tidied so the error paths read the same everywhere.

In this activity, getWifi, setupView and both branches of the status handler that call patchSystem each create a local API instance, read the stored device, and pass four lambdas. The error lambda receives a message and calls Dialog(this).onErrorAction(message!!), wrapped in a try with an empty catch. If the message arrives null, the !! throws, the empty catch swallows it, and no dialog is shown. In setupView the same try block then makes the RecyclerView visible and hides the ProgressBar. Those two lines come after the !!, so they never run, and the screen is left with the list hidden and the spinner up.

The cause is that the null check sits at every call site instead of in one place. The code invites the fix of replacing !! with ?: and a default string, but that would copy the same fallback text into dozens of lambdas across the activities and fragments that use this pattern. I would rather let onErrorAction take the message as it comes, possibly null, and decide once how to present a missing message. The call sites then just pass message or it through. I still need to look at Dialog and at how API types the error callback, to be sure the parameter becomes nullable there and that a sensible fallback text is shown.

The local val api = API() appears in every method, and the variable is used exactly once, on the call that follows the device lookup. I will call API() inline. The behaviour is the same, since a fresh instance is created per call either way, and it removes noise next to the error handling I am already editing. In the timer fragment, Dialog is built from activity!! as Activity. That cast is redundant if Dialog accepts what activity!! already is, so I will drop it and the now-unused import. I will also remove the nullable findViewById type arguments followed by !! in the password screen. These are tidy-ups, not behaviour changes.

The device lookup still uses SharedPreference(this).get()!! outside any try. With no stored device, that still throws before any request is made. That is a separate matter, and the existing comment already says so, so I am leaving it alone. The try/catch around each dialog stays as it is, because showing a dialog on a finishing activity can still fail.

A test should drive each error callback with a null message and check that an error dialog is shown. For setupView in this activity, it should also check that the RecyclerView ends up visible and the ProgressBar gone. A second case with a real message should confirm that the message text still reaches the dialog unchanged.